Refreshing a single departure row in the widget can wipe out the rest of it. When the home screen rebuilds the widget from the latest update, the other rows lose their stop names, timings and tap actions. Schedule times after midnight also read wrongly: hours of 24 and above, which the feed uses for late service, show as pm, and midnight shows as "0:15 am". Each download also leaves its HTTP connections open. A row refresh should change only that row's text, times should read as normal 12-hour clock times, and connections should close after use.

When DownloadTimingTask finishes, onPostExecute sets the timing text on its RemoteViews and calls updateAppWidget, either for one widget id (stripping " min") or for the whole provider. updateAppWidget makes that RemoteViews the widget's complete state. Because the RemoteViews here only carries the one row's text, a host that recreates views during update rebuilds the widget from that partial set. That is how the other rows and their click intents get lost. partiallyUpdateAppWidget applies only the actions it carries on top of the existing views, which is what a single-row refresh needs. That call takes widget ids, not a ComponentName, so the provider branch has to resolve them with manager.getAppWidgetIds(thisWidget). The same switch belongs in DownloadStopTask, DownloadStatus and the stop-name push in DepartureWidget.

The 12-hour conversion parses the hour and only handles values of 12 and above. A feed hour of 24 becomes "12 pm", 25 becomes "13 pm", and 0 stays "0". I take the hour modulo 24 first, so past-midnight service wraps into am, and then map 0 to 12. This turns 24:10 into 12:10 am and 12 stays pm. DownloadStopTask has the same logic and gets the same fix.

Each download method builds a client and never shuts down its connection manager, even on error. Shutting it down in a finally block covers both the success path and the error path. I need to check that client is declared before the try in each method so the finally can reach it. For tests, the Robolectric shadow needs partiallyUpdateAppWidget to reapply onto the existing views. The test should turn on always-recreate, tap one route row, and assert that the other row keeps its name and timing.